The factory get() methods in the WeatherStationApplicationModule factories wrap the Preconditions.checkNotNull result in an explicit cast to their declared return type. The cast adds noise and lint warnings. The methods should return the checked value directly, with unchanged behaviour.

Today get() in the ObvezaKit list factory passes obvezaKitProvider.get() and otherObvezaKitProvider.get() to provideObvezaKits. It hands the result to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, then casts it to List<ObvezaKit>. checkNotNull probably returns its argument's own type generically, so the cast does nothing. I will drop it and return the checked value as is. The sibling factories get the same treatment, with their Mapper, Context, URL builder and list casts, so the style stays consistent.

One thing I still need to check is whether provideObvezaKits is declared to return List<ObvezaKit> or a raw or wider type. In the raw or wider case, dropping the cast would give an unchecked warning or fail to compile. The argument order stays exactly as it is, since swapping the two same-typed providers would still compile. A test should pin down three things: the returned list keeps its order, a null from the module still throws NullPointerException with that message, and each get() calls the module again.